Two spots in the radio activity read poorly and need a small cleanup with no change in behaviour. The playlist check that keeps the service's current item passes the playlist through a redundant cast to Object. The sound-permission request helper names its track argument "arg2", which says nothing about what it holds. I want both cleaned up so the code says what it means.

In the playlist preparation path, the code calls servicePlaylist.matches with playlist cast to Object before falling back to isSamePlaylist. That cast is noise. Dropping it is only neutral if no other matches overload exists that the compiler would pick instead for the playlist's static type. I still need to check the overloads on the service playlist class before removing the cast. If a more specific overload exists, the cast is doing real work and has to stay.

In requestSetSoundPermission the second parameter is called arg2, yet the comment says it carries the track index. It goes into pendingPermType and into setAsSound for ringtone, notification and alarm. Renaming it to index makes those calls readable. I will keep the crossed naming of pendingPermRequest and pendingPermType as it is, because onActivityResult and onRequestPermissionsResult read the fields in that order, and the comment already documents it. Fixing that would be a separate change that touches those callbacks. The rename is local to the method, so no callers change. A test only needs to confirm that each sound type still maps to the same RingtoneManager constant, with the same index, once permission is granted.